In the Zole screen, handling special code 0 reveals the prikup's last card. It can crash when the prikup is already empty. Also, at game over the trump hint suit icon is never removed, so it can stay on screen into the next game. Both should behave cleanly.

When `_specialCode` is 0, the handler casts `_prikup.getLastCard()` to `PlayingCard` and sets `faceDown` to false. It never checks whether `_prikup.cards` has anything in it. The branch for code 1 already guards with a size check before touching cards. If the prikup has already been emptied, code 0 probably ends up with a null or out-of-range access. I'll guard with `_prikup.cards.size() > 0` so the reveal becomes a no-op on an empty prikup, matching the style of the neighbouring branch. I won't restructure the code-handling logic.

In `OnGameOver`, the `trumpHintGlyph` removal line is written twice. That is a copy-paste slip: `trumpHintSuit` was clearly meant for the second line and is never cleaned up. I'll change the second line to null-check and remove `trumpHintSuit`. A test should check that code 0 with an empty prikup does not throw, and that both hint actors are detached after game over.